The Hilt fragment base classes use a terse, unclear `Preconditions.c` for the onAttach context check, and they expose the component manager as `getComponentManager()`. Both should use the readable names the rest of the codebase expects, consistently across every Hilt fragment base class.

In onAttach, the fragment base class checks that any wrapper it already holds was created for the same activity now being attached. It makes that check through `Preconditions.c`, a name that says nothing about what it does. The lazily created `FragmentComponentManager` is reached through `getComponentManager()`, which builds it under double-checked locking on `componentLock`. `generatedComponent()` delegates to that accessor. The fix is to call `Preconditions.checkState` with the same condition and message, and to rename the accessor to `componentManager()`. I am renaming the method rather than adding a second alias because an alias would keep two names for one accessor.

The behaviour must not change. The condition, the message, the locking and the return value all stay as they are. The only things that move are the public name and the name of the precondition method called. `generatedComponent()` has to follow the rename, and so does every caller of `getComponentManager()`. The same pattern repeats across the other Hilt fragment classes, so they change together. Any external caller probably still needs a look. A test should check that a second attach to a different activity still throws with that message, and that repeated `generatedComponent()` calls return the same component.